The home screen no longer matches the shared pieces it is built on. The view model now exposes its banner status, game status and countdown values as flows rather than LiveData. The current user and current game id are read through accessors. The large button and the scroll-event helper have a different call shape. Because of this, the home screen can't serve as the host's first screen.

It should work again as the landing page. On start it shows the current day's state: the first-turn "play now" banner with a countdown to the day's end, or the results button once the user has played. "Play" should open that day's predictions.

HomeScreen reads everything it shows from its view model. BannerButton observes `viewModel.status`. The game-in-progress area observes `timeLeftNextGameText`, `timeLeftNextGame` and `gameStatus`, all with `observeAsState()`. Navigation reads `viewModel.user` and `viewModel.currentGameId` as properties. The buttons are `ButtonLarge` called with `text` and `iconId`. Scroll handling calls a free `HandleScrollEvents` with a `lazyListState` argument. Those shared pieces have moved on: state is held in flows, the user and game id sit behind `getUser()` and `getCurrentGameId()`, `ButtonLarge` takes `title` and `icon`, and `HandleScrollEvents` is now an extension on the list state. So the screen no longer lines up with what it calls.

The fix is to bring the screen in line, not to rebuild it. Each `observeAsState()` becomes `collectAsState()`. I call it with no initial value, which only works if these are StateFlows with their own current value. That is probably what the view model exposes, and I should confirm it before relying on it. I could wrap plain flows with an explicit initial value or convert them back to LiveData. That would only recreate the old split and put a second source of truth for the starting value in the UI. The property reads become the accessor calls. The button arguments get their new names, and the scroll handler is invoked on `scrollState`. The layout and behaviour stay as they are.

The null handling in the countdown matters. The comment on `timeStopGameLeft` says a null value becomes 0L, which makes `ActionAtTimestamp` call `fetchGameStatus` at once. With a StateFlow whose starting value is null, that still holds: the first composition triggers an immediate status fetch. That is what I want, since the screen should ask for the contest status on start. The `isFinishGame` guard still skips scheduling a refresh when the game is over. The `TimeLeftBox` still takes `endTimestamp` multiplied by 1000 and stays empty while `gameStatus` is null.

Navigation keeps its shapes. The results buttons put the user parcelable under the "user" key and navigate to "result". The play button builds "play/" plus the current game id. Sign-up still goes to the profile tab and clears the back stack. If `getCurrentGameId()` can return null before the status arrives, the route would carry "null". The play button only appears once a current game is known, so this is probably fine, but I'll check.

The host now constructs `HomeScreen` from a nav controller and the shared view model. The rest of the app, such as `BaseScreen` and the Home page entry, must still hand it those. Other screens that use `ButtonLarge` or `HandleScrollEvents` need the same renames; that has to be checked across the project.

A test should build a host whose start destination is "home", with "play/{id}" also registered. It should answer the status endpoint with a game in progress (id 5, end far in the future) and a user who hasn't played. It should then pin down several things:
- the screen logs in and fetches status by itself;
- exactly one "play now" label appears;
- no "your results" button is shown on the first turn;
- the countdown to the day's end is shown;
- tapping play lands on the play route for game 5.